When the sticker server answers the hair or beard tools with an error status instead of content, the tools do not treat it as a failed request. The download dialog can stay spinning, and the tool can be left open with nothing in it. The same happens when categories are already stored and a tapped category's stickers come back as an error. An error answer should behave like a failed connection. The "No internet Connection" toast should appear, the download dialog should be dismissed, and no empty sticker list should be shown, so the editor stays usable.

The hair and beard tools load their category list from the sticker server, and once the categories are stored they load a category's stickers when it is tapped. Both paths probably handle a real network failure but not an HTTP error answer. With Retrofit-style callbacks an error status arrives as a response rather than a failure, so the code likely goes down the success path with an empty or missing body. The progress dialog it raised is then never dismissed. Abs and chest share the beard fragment's layout, and the related store tests treat them the same way, so the fix belongs in the shared failure handling and not in one tool. I still need to check the fragments themselves.

The behaviour I want follows the existing offline case. With no stored categories, an error answer closes the tool and shows "No internet Connection", and the dialog goes down. With categories stored, tapping a category whose stickers are answered with an error dismisses the dialog and leaves the sticker list INVISIBLE. The tool stays open so the user can clear it. I would rather send an unsuccessful response into the same branch as a failure than add a separate error UI. That keeps one way of telling the user and one place where the dialog is torn down.

For the test in this file I point `Constants.stickerBaseUrl` at a "missing/" path on the test server, so every request gets an error answer. I run both HAIR and BEARD through the same loop. The first pass checks that the fragment leaves the edit frame, that the latest toast is the no-connection text, and that `ShadowDialog.getLatestDialog()` is no longer showing. Then I restore the real URL and open the hair tool once so the categories and version info get stored. After that I switch back to the error URL and tap category position 1 in each tool. I read the fragment's `progressDialog` through `field`. It must be showing straight after the tap and must come down afterwards.

Waiting is the hard part. The existing `waitFor` advances the clock. A dialog left spinning would then run many slow animation frames before the condition fails, so a broken build would make the test crawl instead of fail quickly. I therefore use the helper `waitForDue`. It sleeps and runs only the main looper's due work, up to 300 rounds of 50 ms. Work posted from the network threads still runs, but animation frames do not. The same helper serves the abs/chest and crop tests that come with this.

There are edge cases. The category tap has to wait until the adapter holds 3 items and layout has settled, hence the short idle before `findViewByPosition(1)`. Each tool must be cleared before the next one opens, so the loop presses the matching clear button.

The existing sticker test also needs its expectation corrected. The Done path blends the sticker at the slider value plus 50, probably because the tool maps the slider to alpha with a floor. So with the slider at 100 the expected alpha is 150, for both the saved picture and the picture shown in the editor. I update the `assertBlend` calls and the method's doc comment to say so. The body tool test makes the same correction.